The exam screen's layout code does not compile. Several margin calculations for the person images and the person button in the left area convert a boxed Float straight to an int, and Java rejects that conversion, so the build fails and the exam view cannot run. I want these lines to compile while every margin keeps exactly the value it is meant to have, as described in the comments beside them: the right-hand image comp(60) from the edge, the centre image centred horizontally, and the button comp(140) above the bottom.

Three assignments fail to compile. They are persionBoxP5.leftMargin, persionBoxP3.leftMargin and persionButtonLayoutParams.topMargin. Each wraps a whole expression in Float.valueOf(...) and then applies (int) directly to that boxed Float. In a cast, Java allows unboxing followed only by a widening primitive conversion. Float to int is a narrowing conversion, so the compiler reports that Float cannot be converted to int.

The neighbouring lines show why the other casts are fine. In persionButtonLayoutParams.leftMargin, the division by 2 sits inside the parentheses, so the Float is unboxed by the arithmetic and the cast sees a primitive float. persionBoxP3.topMargin works the same way because of its multiplication by 0.40f.

The smallest fix that keeps the arithmetic unchanged is to put an explicit (float) between the (int) and the Float.valueOf(...) group. That cast is a plain unboxing. The (int) then applies to a primitive float, which is a legal narrowing. I considered dropping Float.valueOf entirely, or moving the subtraction and division inside the parentheses as the button's leftMargin does. Either option would also compile, but it would change where truncation happens. For persionBoxP3.leftMargin, dividing the float before truncating gives the same pixel as truncating first and then doing integer division by 2. I want the evaluation order to stay exactly as written, so the extra cast is the least intrusive choice.

On edge cases: the cast binds tighter than the following minus and slash, so the order of operations stays the same. For P5 the order is truncate, then subtract comp(60). For P3 it is truncate, then integer-divide by 2, which floors odd widths. For the button it is simply truncate. Negative intermediate values, which could appear on very small screens, still truncate toward zero as a normal float-to-int cast does. This fix does not add or remove any clamping. I should also scan the rest of the file, and probably other views built the same way, for the same (int)(Float.valueOf(...)) pattern without inner arithmetic. Those lines would break the build in the same way.

A test should first confirm that the class compiles. It should then check the arithmetic against the worked example in the comment above P5: a 1500 px area, a 250 px box and a 60 px margin should give a leftMargin of 1190. It should also check that P3's leftMargin equals the truncated free width divided by 2 using integer division, and that the button's topMargin equals the truncated value of screenWidth minus statusBarHeight minus comp(140).